The text-to-speech manager is called `jk5`, with methods `i()` and `j(...)`. These names say nothing about what they do, so the read-aloud code in the reader, settings, voice picker and app startup is hard to follow. The class and these two methods should have names that describe them, and behaviour should not change.

Today every caller reaches the TTS engine through `jk5.i()`, which lazily creates the single instance, and startup calls `j(context, voice)` to start the engine once with the chosen voice or "default". The `Reader` uses `jk5.i()` to stop playback and to speak each paragraph with an utterance id. `TtsService`, `TtsConfig`, `VoiceSelectActivity` and the application class call it the same way, and `Preferences` reads its `DEFAULT_VOICE`. The only problem is that the names are opaque. I rename the class to `TextToSpeechManager`, `i()` to `getInstance()` and `j` to `start`, which matches the class's own javadoc. I am not adding a wrapper or alias, because that would leave the obscure names in use.

This is a pure rename. I keep the class in its current package so the imports change only in name, and the `DEFAULT_VOICE` constant, synchronization and start-once logic stay untouched. Every reference has to move together, including the javadoc `{@link}` tags, or the build breaks. Other files outside this set still need a search for leftover `jk5` references. A compile plus the existing read-aloud behaviour is the real check. At most, a test could pin down that `getInstance()` returns the same object on repeated calls.